The home screen misbehaves with imperfect data and when it is closed. If the featured-pictures response has fewer than six URLs, or is not a JSON array, the screen crashes instead of simply showing no pictures. Each page of signed-line rows is added to the list on a network thread, so the list changes behind the adapter's back. After the screen is destroyed, its banner handler keeps firing. Home should stay stable and stop its work when the user leaves.

Right now the featured-pictures callback posts a runnable that calls imageUrlList.get(0) through get(5) and passes each URL to ImageLoader for imageView1 through imageView6. The comment already says it assumes at least six URLs. A shorter list, or a body that fails to parse as an array and leaves the list short, throws on the UI thread. I'll check the size first and return if it is under six. That shows no pictures at all, which matches the rule that URLs map to the six views in order. Filling only the first few views would quietly break that mapping.

The signed-lines onResponse parses the JSON on the OkHttp thread and adds each map straight into qianyuezhuanxiandata, the adapter's backing list. Only notifyDataSetChanged runs later on the UI thread, so the adapter can see its list change before it is told. I'll collect the rows into a local list and call addAll on the UI thread right before the notification. The JSON still parses off the main thread. A test can check that qianyuezhuanxiandata.size() stays at the first page's count while the next page is loading.

onDestroy currently does nothing beyond super, so mHandler's pending banner messages keep running after the screen is gone. Calling removeCallbacksAndMessages(null) there stops them. A test should destroy the activity, idle the looper and confirm the checked indicator dot no longer moves. The request queue shutdown asserted by the new test probably happens elsewhere and still needs a look.